The track info runnables and callback in Audio551289 refer to dialogs by bare numbers such as 3 and 2, in code and in comments. Readers cannot tell which dialog is meant. This is worse because permission request codes reuse the values 2 and 3. They should refer to the dialogs by their meaning instead.

The error runnable calls owner.removeDialog(3), and its comment says "dialog 3". The fallback runnable and the loaded callback do the same, and they also call showDialog(2). The activity already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3. Those constants are private, so these companion classes cannot use them and hard-code the literals. The activity notes that permission request codes share the values 2 and 3. A bare "3" here is therefore ambiguous to a reader.

I could duplicate the constants in each helper, but that risks drift. Instead I relax both constants to package-private and reference Audio551289.GETTING_TRACK_INFO_DIALOG and Audio551289.TRACK_INFO_DIALOG. I will also reword the comments to name "the progress dialog" and "the track info dialog". The values do not change, so behaviour stays the same. It is probably worth searching the package for other removeDialog or showDialog calls with literals. A test can assert that after an error the progress dialog is removed and a toast is shown. After success or fallback, the track info dialog id should be shown.